The deprecated static inflate overloads in our data-binding classes, the ones that take a binding component, call ViewDataBinding.inflate. That entry point is no longer the one these generated-style bindings should use. They need to go through the supported internal inflate path so they keep compiling and behaving the same against the current data-binding library.

Right now SmartLinkTimeWeekListLayoutBinding has two deprecated inflate overloads. One passes root and attachToRoot through, and the other passes null and false. Both hand the layout id R.layout.smart_link_time_week_list_layout and the component straight to ViewDataBinding.inflate. The same pattern repeats across the alarm, trajectory, type-select, firmware and smart-link bindings. The fix is a rename of the call target to ViewDataBinding.inflateInternal with identical arguments. I'm not adding a wrapper or duplicating the inflation logic, because the library already provides this path for generated bindings. That keeps the root and attachToRoot semantics described in the comment unchanged.

The casts and explicit type arguments that some classes use stay as they are. Only the method name changes. The classes not shown probably need the same sweep, and I should grep for remaining ViewDataBinding.inflate( calls. A test should inflate each binding through both overloads and check the root view and attachment. A null root should give an unattached view.